DiagonalLinesContainer still reads theme colours through the old ArenaColors accessor. The style library now exposes the current theme's colours as arenaColors, and call sites across the app are moving to it. This container should follow, keeping its background and stripe colours unchanged.

DiagonalLinesContainer imports ArenaColors and uses it twice. The first use sets the rounded background to semantic.tabBackground. The second checks isLight to choose the stripe colour: black at 0.02 alpha on a light theme, white at 0.04 on a dark one. The style library now exposes the theme colours as arenaColors, and its fallback comment says reading arenaColors with no ArenaTheme above the caller still yields the default. Other call sites, such as MissionInProgressTag and the token selection item, are switching to it, so this file should match. I rename the import and both reads and nothing else, since the semantic and isLight members keep the same names.

The stripe branching and alpha values stay exactly as they are. Arena colours get read on their own here, and the new ArenaTheme.colors object has nothing for tabBackground anyway. I'd run a quick compile and compare the light and dark previews to confirm the background and stripe colours didn't change.